Connecting to a PostgreSQL server doesn't work. The connection URL has no slash when no database is named, and queries are built in MySQL style: backtick quoting and "LIMIT offset,count" paging. Switching schema also fails. PostgreSQL users should be able to connect, browse tables page by page and open other databases.

Today DatabaseConfig.getConnectionString writes the slash after host:port only when a database is set and the app is not the demo flavor. The result is URLs like "jdbc:mysql://127.0.0.1:3306?loginTimeout=...", which the PostgreSQL driver probably rejects. I'll always write the slash and keep the database name conditional. MySQL and jTDS should accept a bare trailing slash, though that needs a check. In JdbcDatabase the paging clause "LIMIT a,b" is MySQL-only. "LIMIT n OFFSET m" works for both, so I'll switch to it rather than branch per dialect. PostgresqlDatabase still needs two overrides. One is double-quote identifier escaping. The other is an openSchema that reconnects, because a PostgreSQL connection can't change its database. ProSqlApp also has to load org.postgresql.Driver.

The existing tests in DatabaseConfigTest encode the old URLs, so they need updating. The demo MySQL case should now expect "3306/?", and the jTDS case with connect host and port should expect "localhost:40000/;", with the parameter separator following the slash. The tests should pin down that the slash is present even with no database, as in the demo flavor, and that the parameters still come right after it.